The data-binding implementation classes compare variable ids against bare integer literals and pass bare literals to notifyPropertyChanged. These numbers only stay correct while the generated variable-id table keeps the same numbering. Once the set of binding variables changes, the ids can shift, and setVariable and property notifications would then quietly target the wrong variable. The binding classes should resolve these ids by variable name.

Right now IssueRowItemBindingImpl.setVariable matches 357, 46 and 263 to route values to setPosition, setCallback and setIssue. The three setters then call notifyPropertyChanged with the same literals after setting their dirty-flag bits. These numbers are positions in the project's BR id table. They are probably correct today, but nothing connects them to that table. Adding or renaming any binding variable elsewhere can renumber it. If that happens, setVariable returns false for a real variable, or it casts an object to the wrong type, and observers get the wrong property id. Other bindings have the same problem: 46 is also callback in the GCD confetti dialog, and 533 is walletInfo in two classes. The comment that says "533 is the walletInfo variable id" shows how fragile this is.

My fix is to import com.renvovia.rxpal.BR and replace each literal with BR.position, BR.callback, BR.issue and so on. I don't want to re-sync the numbers, because that breaks again on the next layout change. I'll apply the same substitution in every *BindingImpl in this package, not just this file. I'll keep the dirty-flag bits and the unknown-id fallthrough exactly as they are. The BR fields still need a check to confirm that each name exists under that package. A test should call setVariable with each BR constant and assert that it returns true, that it returns false for an unrelated id, and that an observer receives the matching BR id from notifyPropertyChanged.